The exposure-tracking interface that adapters implement is imported from different places depending on the file, and the search log formatter also comes from more than one package. TagsListAdapter and the other list adapters should all use the single shared exposure interface and the single search log formatter, so tracking stays consistent.

Right now TagsListAdapter implements Exposable from the exposure package and imports SearchLogFormatter from utils. Other adapters are inconsistent too. Some take Exposable from x7, some from exposure, and one gets SearchLogFormatter from formatter. The shared type is IExposable in com.gh.common.exposure, and the formatter lives in ma. The simplest way to line everything up is to point each adapter at those two types rather than keep aliases or thin wrappers for the old names.

For this file, that means swapping the two imports and changing the implements clause to IExposable. The adapter's per-position exposure storage and its keyIndexMap handling stay untouched. I still need to confirm that IExposable declares the same methods the adapter overrides, with matching signatures, for example getExtraExposureEvents. Otherwise compilation breaks. I also need to check that ma.SearchLogFormatter offers the calls used here. A build across all the migrated adapters is the real check. Exposure events should still resolve per position as before.